In the subscription class adapter and the bank goods photo adapter, the number of checked items is held in a field called `pageCount`. It has nothing to do with pages: it is a running count of checked checkboxes that gets shown as the activity's right title. The misleading name makes the selection logic harder to read and maintain. Both adapters should name it for what it actually tracks.

In ClassAdapter, `pageCount` starts at 0. The checkbox's onCheckedChanged listener increments it on a check and decrements it on an uncheck, then passes it to `mySubscribeActivity.setRightTitle`. It is a count of checked items, not a page number. BankGoodAdapter has the same field with the same increment/decrement pattern feeding `bankGoodActivity.setRightTitle`, and its class doc mentions `pageCount` too. I am renaming the field to `checkedCount` in both adapters, and updating the inline comments and the BankGoodAdapter javadoc to match.

This is a pure rename and nothing in the behaviour changes. The count is still adjusted per event rather than recomputed from the list, so it can still drift if the listener fires during view rebinding. I am deliberately not fixing that here. The field is package-private, so other code in the same package could read `pageCount`. I still need to search the package for any such reference and update it, otherwise the build fails. No new test is needed. Existing tests, if any, should still show the right title tracking check and uncheck events the same way.